The background notification-settings job in TaggedDelegate is started through short, unclear wrappers (Rb.v_2, n, a, Mb.g, Kb.d_2.c). Nobody can tell from the code what it does. It should read as plain RxJava 3 that behaves the same, matching how the audio and recording code is being updated.

Right now TaggedDelegate builds a list of Notification entries, wraps them in a BackgroundTask, and hands it to Rb.v_2. It then calls n(Schedulers.io()) and a(...) with an Mb.g built from ActionDispatcher(4), ActionDispatcher(5) and Kb.d_2.c. Nothing is wrong with the behaviour. The problem is that these names hide what is going on. The other call sites show the mapping: v_2 wraps a callable, n is subscribeOn, a is subscribe, Mb.g is a LambdaObserver taking onNext, onError and onComplete, and Kb.d_2.c is the empty complete action. So I'm writing it as Observable.fromCallable(task).subscribeOn(Schedulers.io()).subscribe(LambdaObserver(...)) with Functions.EMPTY_ACTION and adding the imports.

There is no observeOn here, unlike the recording code, so the callbacks stay on the io thread. I'm keeping it that way. The observer is not kept or disposed, as it wasn't before, so the code after it, starting at config.contentLen, runs as it did. A test should check that the task runs off the calling thread and that ActionDispatcher(4) receives its result.